Renaming a console node at runtime does not reach the console frame's tree. The row keeps the text read from the resource bundle, and the node's toString still returns the old label. Node text should be changeable after construction, and the tree row and toString should both show the new text.

DmDefaultConsoleNode keeps its label in a private text field. applyResources fills it from "node.<id>.text"; its null check never falls back to the id, since ResourceBundle.getString throws MissingResourceException instead of returning null. toString returns that field. Nothing else writes to it, so a caller cannot rename a node, and a tree that shows toString can never update. I want one source of truth, which is the getNodeText/setNodeText pair. So I drop the field, have applyResources hand the resolved string to setNodeText, and have toString delegate to getNodeText. Setting the text through the setter instead of a bare field also gives the setter a chance to notify listeners, which is probably how the frame learns to repaint the row.

I still need to check how setNodeText stores the text and whether it fires a node event. The frame's event handling and renderer also need a look. A test should construct a node from the bundle, check the row text, then rename it with setNodeText. It should assert that both the rendered row and the tree node's toString show the new text.